When a bill's details fail to load, the bill detail screen currently stays open and shows a load-failed state, leaving the user on a dead page. The screen should close instead. The bill detail view contract should also live with the other shared view contracts in the login library.

Right now `BillDetailPresenter` runs the request through `exec`. On a non-null result it calls `showBillDetail` on a `BillDetailView` imported from the `billdetail` package. Both failure callbacks call `showLoadFailed`. The new contract in `com.bralevex.library.login.contract` has only `showBill` and `closePage`, so the presenter has to switch its import and its calls. I prefer the name `closePage` over keeping `showLoadFailed` and having implementers quietly finish the activity. It states plainly what the screen must do on failure, and it keeps that decision in one place.

The null-success case should still leave the view untouched. Both failure paths should still behave the same, and that now means closing the page. The comment above still describes a load-failed view, so it is stale and probably needs updating. Any activity that implements the old interface will need its import and method names moved over, and the old interface can probably go. A test with a fake view should check three things: a non-null result calls `showBill` once, a null result calls nothing, and each failure callback calls `closePage`.